Reciter name lookup sits in a separate reciter utility package, while reciter data and surah handling are being consolidated into the model packages. The reciter list adapter should keep showing each reciter's localized name, fetched from the model package instead of that utility.

Right now ReciterAdapter.getView takes the Reciter at the given position and sets the row's TextView from ReciterUtils.getNameResId(item). That helper lives in the reciter utilities package. Name resolution now belongs next to the model types in the e package, the way the new SurahResources in the f package resolves surah names by looking up the string resource named after the enum constant. So the adapter should ask ReciterStore for the resource id instead. The call signature stays the same: a Reciter in, an int resource id out, passed to setText. Only the import and the call site change.

I still need to check that ReciterStore.getNameResId exists with that signature. I also need to check whether it returns a sentinel such as -1 for a null reciter, as SurahResources does. Passing that to setText would throw, so null items in the adapter are worth a look. Any other callers of ReciterUtils need the same switch. A test should confirm each reciter row still shows the same localized name as before.